Several things in the template editor do not work as users expect. Zooming with the keyboard only responds to the numeric keypad: pressing '+' (Shift and '=') or '-' on the main keyboard does nothing, although the code comment claims otherwise. The Properties view does not get a usable property source for the template, because the editor hands back the template object itself for a property-source request. The overview thumbnail of the canvas is prepared but never shown anywhere. All three should work: main-keyboard zoom, template properties in the Properties view, and a visible overview.

Right now the key handler registers zoom in as `KeyStroke.getPressed('+', SWT.KEYPAD_ADD, 0)` and zoom out as `('-', SWT.KEYPAD_SUBTRACT, 0)`. A GEF key stroke matches on character, key code and state mask together, so these only fire for the keypad keys. On the main keyboard, '+' arrives as character '+' with key code '=' and Shift held, and '-' arrives with key code '-' and no modifiers. I keep the keypad bindings and add `('+', '=', SWT.SHIFT)` for zoom in and `('-', '-', 0)` for zoom out. I also correct the comment, which currently promises main-keyboard support that the bindings never gave. Layouts where '+' sits somewhere other than Shift and '=' would still be missed, but this covers the common case without loosening the bindings to match on character alone.

In `getAdapter`, a request for `IPropertySource` or `IPropertySourceProvider` returns `this.template` directly. That is only right if the template implements whichever interface was asked for, and callers cast the result. I want to keep the idea that the template, not the editor, is the property source, so I ask `Platform.getAdapterManager().getAdapter(this.template, type)` instead. That returns the template itself if it already implements the type, or goes through a registered adapter factory if it does not. Whether such a factory exists for the template's class still needs a look. If none exists and the template does not implement the type, the result will now be null instead of an object of the wrong type.

The thumbnail gets its source set to the "Printable Layers" layer of the root edit part, but it is never put into a lightweight system, so nothing paints it. I create a bordered `Canvas` in the existing `sash` and set the thumbnail as the contents of a new `LightweightSystem` on it. I need to check that the disposal handling, which deactivates the thumbnail when the canvas control goes away, still fits now that there is a separate control hosting the overview, and that the sash weights leave it a sensible share of the space.

Tests should press Shift+'=' and plain '-' on the canvas and check that the zoom level changes, and keep the keypad case working. They should check that asking the editor for `IPropertySource` gives an instance of that type. They should also check that the overview canvas exists and shows the thumbnail.